On the progress graph screen, each time it is opened another back handler is added to the activity and never taken off. After leaving, back presses anywhere else in the activity still run the stale handlers that pop the nav stack. Back should pop this screen only while it is shown, with normal back behaviour restored once it leaves.

In ProgressGraph, the code runs the orientation lock and back-callback registration inside a LaunchedEffect keyed on true. It runs once per entry into composition. The callback from onBackPressedDispatcher.addCallback is thrown away, so nothing ever removes it. Every visit stacks another callback that calls navController.popBackStack(), even after the destination is gone. The comment already admits this. Later back presses then hit a leftover handler instead of the right screen's handler or the activity default.

I'm switching to DisposableEffect with the same constant key, keeping the returned callback, and calling remove() in onDispose. That ties the handler's lifetime to the composable. A coroutine-based cleanup inside LaunchedEffect would be clumsier than the built-in dispose hook. The orientation line stays as it is, since nothing resets it. ContentFrame and NewExercise have the same pattern and get the same fix. A test should check that after leaving the graph screen, back on the previous screen follows that screen's handling and not a leftover pop.